The profile screen's extracted action helpers, such as the Experience deeplink click handler, are private to their own files. The fragment and its observers cannot reach them, so the profile module no longer wires up or compiles. The handlers should be usable from elsewhere in the module, with no change to what they track or open.

Today ExperienceDeeplinkAction is a private top-level function. It returns a lambda that tracks "click_Experience" with the id and a "profile" ctx, plus the view model's user id. The lambda then starts the deeplink through DeepLinkStarter, but only if the fragment still has an activity. Because the function is private, only code in its own file can call it. Whatever binds the Experience list lives in another file, so it cannot reach it. The sibling helpers have the same problem, for example ProfileSuspendedClickAction, which ProfileEntityObserver now calls. I'll make them internal rather than public, because the callers sit in the same module. Moving them back into the fragment as members would undo the split.

The user id is also read through getUserId() now instead of the userId property, matching the sibling helpers. I still need to check that the view model really exposes that accessor. A test should pin down the tracked event name, the payload, the user id, and the parsed URI. It should also cover the case where the fragment has no activity: tracking still happens, but no deeplink starts.